Tapping a receipt or an expense in the employee screens should open its detail page, but the shared UI action dispatcher has no actions for either. Receipts should open the employee receipt detail screen, carrying the tapped receipt, unless the receipt is an e-commerce one, which should not open anything. Expenses should open the employee expense detail screen for that expense's id. Without this, staff cannot drill into an individual receipt or expense from these lists, which matters for checking payments and spending.

The dispatcher picks a small UI action by caseId and reads target and context differently for each case. It has nothing for opening employee receipt or expense details, so I am adding two cases. Every case ends by returning Unit, including the branches that do nothing. For the receipt case, target is the EmployeeReceiptInformation and context is the NavController. For the expense case, the roles are reversed: context is the ExpenseInformation and target is the NavController. The callers probably pass them that way, but I still need to check.

A receipt object cannot go into a route string, so I pass it through the back stack entry's arguments as a Parcelable under "employee_receipt_detail_information_arg". The order of steps is the subtle part. I call navigate first, using the templated route and SingleTopNavOptions(2). Only then do I read getCurrentBackStackEntry and put the receipt into that entry's Bundle. If I did it the other way round, the receipt would land on the previous screen's entry. Both the entry and its bundle may be null, so I guard each one. The argument-name check uses isBlank on a constant, so in practice the branch that carries the argument always runs. I still keep a plain-route fallback for the case with no argument. E-commerce receipts skip navigation entirely.

An expense only needs its id, so StringHelper.buildRoute appends getExpenseId() to "employee_expense_detail_information_route/". I need to confirm that the detail destinations are registered with these exact route strings and that the receipt screen reads the Parcelable from its own entry. Tests should cover these points: an e-commerce receipt causes no navigation; a normal receipt navigates and then appears in the new entry's arguments, not the old one's; and an expense navigates to the prefix followed by its id.